The view-binding class for CouponViewPagerFragment refers to annotations and a helper whose names are unclear: `android.support.annotation.an`, `android.support.annotation.i`, and `Utils.b`. These names probably do not exist in the support annotations or ButterKnife libraries the project depends on, so this class, and its sibling binding classes, likely fail to compile. The fragment also cannot get its views bound. The bindings should use the real library API, so that the project builds and the five view fields are found and typed when the fragment's view is created.

Right now the constructor carries an `@an` annotation and the `unbind()` override carries `@i`. The constructor fills viewPager, title_name, horizontalScrollView, ll_activity_tabbar_content and coupon_grid through `Utils.b(source, id, description, type)`. The call shape clearly matches ButterKnife's required, typed lookup: a source view, an id, a field description for the error message, and a class. The annotation positions match the usual pair of a UI-thread marker on the constructor and a call-super marker on unbind. So I read `an` as UiThread, `i` as CallSuper, and `b` as `findRequiredViewAsType`. I am inferring that from the signatures and placement. Nothing in the file names them.

I could add local shims with these short names, but that would hide the problem and spread unclear names further. It is cleaner to import `android.support.annotation.UiThread` and `CallSuper` and call `Utils.findRequiredViewAsType` directly. The `Utils` import here already looks correct and can stay. The arguments, ids, description strings and target types stay exactly as they are. So do the guard in `unbind()` against a second call and the doc comment. The sibling bindings need the same rewrite: PostageFragment, GetCouponActivity, ClassifyFragment, MyCollectActivity, and probably more. Some of them also reference `butterknife.internal.e`, which should become `Utils`. I still need to search the rest of the project for leftover `.an`, `.i`, `.b` or `internal.e` uses.

For a test, I would inflate the fragment's layout, construct the binding, and assert that each of the five fields is non-null and of the declared type. I would also check that calling `unbind()` twice throws IllegalStateException with "Bindings already cleared." A layout missing one of the ids should probably make construction fail with a message that names the field.